The safe-sensor alarm tests reach their screens through shortcuts. The alarm period editor is started directly with a hand-built Intent, and the history screen is opened by device serial, not from the device list. As a result the tests never check that a user can get from the alarm settings screen to the period editor, and they never check that a saved period shows up in the list or can be deleted. They also never check that the history screen leads to the alarm settings. The tests should follow the real taps users make, so that broken navigation or list updates are caught.

Today `alarmPushSwitchAndPeriodReachTheCloud` opens `SafeAlertSetActivity` and checks the push switch sends `WeChatAlarmEnable`. It then starts `SafeAlertTimePartAddorEditActivity` with an Intent carrying the bean and `isNew`, and checks that saving sends `alarmconfig` on command "12". That Intent copies whatever extras the test author believed the screen needs. If the real add button passed something different, or the list failed to refresh after the save, the test would still pass. Deletion is not exercised at all.

I want the test to press `txt_add` on the alarm screen and use `stand.follow` to pick up the period editor that the alarm screen itself launches. Then the extras are the production ones, and the `android.content.Intent` import is no longer needed. After the save I wait for the alarm screen's recycler to show one item. Then I click that row's `layout` to reopen the editor, press `txt_delete`, and confirm in the dialog while capturing a "12" send. Finally I wait for the list to hold zero items. This covers both directions of the round trip, and I rename the test to say "periods".

For `sensorWithHistoryAsMainViewAsksItsAlarms` I switch from `stand.open` to `stand.fromList`, so the smoke sensor is reached through the device list as a user would. I also press `layout_alarm_set` and follow into `SafeAlertSetActivity`. The lock and omnipotent tests are moving the same way, toward `fromList` and `follow`, so the helpers probably already support this. Whether `stand.dialog()` returns the confirm dialog I expect still needs a look.

Edge cases: the list update is asynchronous, so I rely on `await` and not on immediate assertions. The confirm click must happen inside the `sends` block, or the "12" frame could slip by before capture starts. The test should pin down three things. The add and row-click paths open the editor with working extras. Both save and delete reach the cloud on "12". The list count follows the server state, going to 1 after the save and back to 0 after the delete.